The play-info URL provider does not build: it reads the play entity as if its values were plain public fields, and the entity has no values for the caller and media identifiers yet. It should pass the entity's video id and those identifiers, unchanged, to the URL builder so playback can fetch its URL list.

`VideoUrlProviderImpl.buildUrl` returns "" on its early-exit path. Otherwise it calls `VideoUrlFactory.buildPlayUrl` with `resolution` first, then `entity.videoId`, `apiKey`, `sdkVersion`, `mediaType`, `authToken` and the external params. `PlayEntity` is a Kotlin class with `var` properties. From Java those are reached through generated getters, not fields, so the field reads cannot compile. I am adding the four identifier properties to `PlayEntity` as nullable vars and will switch the provider to `getVideoId()`, `getApiKey()` and the other getters.

I could put `@JvmField` on the properties instead. That would change how every other caller sees `PlayEntity` just to suit one Java call site, so the getters are the smaller fix. The same-package import of `VideoUrlProvider` is redundant and goes. Unset identifiers stay null, and the factory then leaves those query parameters out. A test should check that set values appear as query parameters, that unset ones are omitted, that external params are appended, and that the first argument becomes `api_version`.